The chat-session class is called Messenger2. The name gives no hint of what it holds, and it reads like a leftover second version. We want it renamed to something descriptive across the codebase, TemplateTextRenderer included, so that code using the signed-in messenger is easier to read. Behaviour must not change.

TemplateTextRenderer stores a transient messenger field, takes one in its constructor, and receives one again as the last parameter of render. All three are typed as Messenger2. That class is the chat session: it holds the ZoomMessenger once the user is signed in, plus the channel meeting scheduler. Its name says nothing about this. The accessors already call it getMessengerInst, and the Kotlin side imports it under the alias IMessengerInst. MessengerInst fits those existing names, so I rename the class rather than add a wrapper or a typealias, either of which would leave two names for the same thing.

This is a type rename only. Every reference has to change together or the build breaks. That covers the host interfaces, the holders and singletons, the helpers, the link-preview loaders, the Kotlin import alias, and the javadoc mention in ZoomMessenger. render's body and its early return on empty text stay the same. The real check is that the project compiles and the existing tests still pass. A quick search should also confirm that no Messenger2 references remain.